The shared-secret-outdated alert cannot really evaluate anything yet. It should fire for a service that has failed to renew its shared secrets and whose last renewal is older than the renew threshold. Both status paths belong to the alert class and should stay defined only there.

Right now `SharedSecretOutdatedAlert` keeps `RENEW_ERROR_COUNT_PATH` and `RENEW_PATH` private, and nothing in the class reads them. `createInstance` hands the instance only the sensor, the context and the paths, and the comment there says it cannot reach those constants. The instance logic needs both paths. It has to combine, per service UUID, a timestamp-age check on the renew path and an error-count-above-zero check. I could copy the string literals into the instance, as some other instances do, but then the two copies could drift apart. Passing them in through the parameter list would clash with the instance requiring an empty list.

So I'll make the two constants package-private, not public. The instance class sits in the same package. I'll also fix the Javadoc and the `createInstance` comment so they stop claiming the constants are unreachable. The instance also uses `RENEW_THRESHOLD`, and I still need to check that it is visible at package level. A test should check that the condition is the AND of both comparisons, keyed by service UUID, and that a non-empty parameter list is rejected.